The login view's callback for a guide who is still registering is named and documented as if it shows a block of text, but it actually opens the register centre for that sign status. The name and docs should describe what really happens, so readers and implementers aren't misled.

In LoginPresenter, after saving the user and setting the IM user id, a non-empty sign status of "-2", "1", "4" and a few others calls getView().showText(signStatus) when the view is attached. LoginActivity implements showText by starting RegisterCenterActivity with the status under "key_register_status". ContentView2 still describes itself as a view with callbacks around showing text. The problem is only naming: the behaviour is right, but the method name, the interface doc and the presenter comment all say "show text".

I'll rename the method to openRegisterCenter in ContentView2, LoginActivity and this call site. I'll also rewrite the interface doc and the presenter comment. The alternative is to keep showText and just add comments, but that leaves the misleading name at every call. Other ContentView2 implementers, if any exist, need the same rename, so that still needs a check. No logic changes. A test should confirm that these statuses still open the register centre with the status passed through, and that other non-empty statuses still finish.